The CTT postal-code importer always connects to one fixed PostgreSQL server, database, user and empty password written into its code. To run it against any other database, someone has to edit the source. The importer should take its database location and login from the program settings, the same way the rest of the application does, so it works wherever it is run. The import also stops on its own after the freguesias. It should go on to import the arterias and the rest of the data.

The database initialization in `CTTImporter` closes any existing `DEFAULT_DBMANAGER` and sets the type to POSTGRESQL. It then builds a `JDBCManager` from a literal JDBC URL that names a specific host, port and database, with the user "postgres" and an empty password. That only works on one machine and bypasses the settings everything else reads. There is also an `if (true) System.exit(0);` right after the freguesias loop, which looks like a debugging stop left in place. Because of it the arterias and whatever follows are never imported.

I want the URL to come from `DefaultDatabaseInitializer.getDatabaseUrlFromProperties()`, so the importer resolves db.url.full, or db.url.prefix/server/port/db.name, exactly as the application does. I will not rebuild that logic here. The user and password come from `EvoDefaultPropertiesLoader` via `EvoPropertyKey.DB.USER` and `EvoPropertyKey.DB.PASSWORD`, with the password defaulting to an empty string. I keep the pool sizes, the empty `SQLQuery` array and the `StatementExecuterFactory` wiring as they are. The javadoc should name the keys it now relies on.

One thing needs a look: this method reads the loader's instance but does not load it itself. Whoever calls it has to ensure the settings are loaded, including any encrypted-file requirement. Otherwise the lookups probably come back empty. I also drop the early exit so the whole import runs.

A test should pin two things. First, that the manager is built from the configured URL, user and password, with an empty password when none is set. Second, that the import runs past the freguesias and inserts arterias.